Several validators have misleading or misspelled local names. One is `regProcessArray`, which actually holds a map keyed by employee id. The exam validator calls its examiner fields "ask person". Others are `rebBillList`, `regBilll` and `transferbil`. These names make the code harder to read and easy to misunderstand. I want them renamed to say what they hold, with no change in behaviour.

In the ask-reminder validator, the result of `queryByEmployeeIds` is stored as a `Map<Long, DynamicObject>` but named `regProcessArray`. The lookup then reads like indexing an array, which it isn't. I'm renaming it to `regProcessMap` at the declaration and at the single `get(employeeId)` use inside the forEach. The exam-reminder validator has the same pattern, so it gets the same fix. In that one I'm also renaming `askPersonName`/`askPersonNumber` to exam-person names, because they read "examperson" fields and feed the formatted error message. The other touched validators have similar typo-level renames, like `rebBillList` and `regBilll`, plus a redundant double `(Long)` cast.

This is purely local renaming, so the query fields, the map key and the control flow stay identical. The existing null-dereference risk when an employee has no process record is outside this rename and stays as it is. The compiler catches any missed use. No new test is needed beyond the existing validator behaviour still passing, including the error message text still getting the same values.